ScreenRenderer.renderHomeScreen expects a body for the home screen, but the home package has no such body yet, only pieces such as the top bar. The home screen should show its content inside the scaffold, clear of the app bar, so that it renders as a complete screen.

The home file already holds the pieces that ScreenRenderer.renderHomeScreen names, including HomeTopBar and a private HOME_TITLE of "Home", which is marked as a guess. What it lacks is the body that goes inside the scaffold. The renderer probably passes the view model, the current ui state and the scaffold's inner padding, so I'll take exactly those three, in the order the call site expects. That order still needs checking against renderHomeScreen.

The code says nothing about what the home screen really lists, so I'll keep the body minimal: a Column that fills the space, applies the scaffold's padding first and then 16dp of its own, and shows the title text. I'd rather not invent list items. The inner padding has to be applied, or the content slides under the top bar. The view model and ui state are unused for now, but taking them keeps the call compiling. A test should confirm that the title appears and that the content sits below the app bar.